VCStopWatch carries needless clutter. The constructor routes zero through a throwaway local before assigning the three fields. The elapsed-to-milliseconds code builds a StringBuilder and appends an empty string only to split a decimal string. This should be simplified without changing behaviour, as part of a wider cleanup pass across the app.

Today the no-argument constructor declares `int time = 0` and assigns it to `pausedStart`, `start` and `end`. The conversion method takes `elapsed()`, divides by 1,000,000,000.0, turns the result into text with `BigDecimal.valueOf(d).toPlainString()`, and appends that text to a fresh `StringBuilder` along with an empty string. It then calls `toString()` and splits on the decimal point to get whole seconds. The builder and the `append("")` add nothing. The string is identical to `toPlainString()` on its own. The local `time` adds nothing either, so I can assign 0 directly.

I'm keeping the BigDecimal split approach rather than reworking the arithmetic, for example with integer division on nanoseconds. That would risk changing rounding or edge behaviour, and this is meant to be pure tidying. The try block and the `pieces[0]` to `Long.valueOf` path stay as they are. A test only needs to confirm that a fresh watch reports zero and that conversion results, including values with no fractional part, are unchanged.